The socket factory used for the app's https connections to SPMSAPI does not check the server's certificate: whatever chain the server presents is accepted. I want the server's chain checked against the certificates the device already trusts, and the connection refused when that check fails. The app should only talk to a server that proves who it is.

Right now the anonymous X509TrustManager in SFSSLSocketFactory has an empty checkServerTrusted, so every chain passes, and the class comment says as much. I want to keep the class and its setup as they are and change only that method. It will build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the platform's trust store, and hand the chain and authType to the first trust manager's checkServerTrusted. I could drop the custom manager and pass the factory's managers straight into the SSLContext, but delegating inside the existing method touches less of the construction code. The method will now declare CertificateException. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so a failure to set up the check is treated as a rejected certificate rather than a pass.

Some caveats. I cast the first trust manager to X509TrustManager, which I expect holds for the default algorithm. The factory is rebuilt on every handshake, which costs a little but stays simple. checkClientTrusted stays empty, and the class comment needs updating. A test should show that a chain the device does not trust is rejected and that a normal server still connects.